When a viewer picks a partner through the love-line (coupling) flow in a live room, the server returns the seat they were given. Nothing then moves their avatar from the seat they hold to that new seat, so the room looks wrong until some later refresh. The seat-update code also still uses old accessor names on the game room fragment and the seat manager, so it no longer lines up with those classes. The love-line result should animate the user to the returned seat, and the seat-update code should work with the current room classes again.

Seat movement goes through `receiveSeat`, which takes a `SeatUpdateBean` holding a list of `MicroPositionBean`. The bean is sent on `mChannel`, and `queryCurrentMics` works out where the user sits now. It takes the target position's `user` and scans the seat manager's list for a seat whose user matches. The love-line success callback in `BeatRelationMicroBiz` has a `CpSeatBean` with `user_id`, `face`, `nickname` and `seat`. It hands that to the seat-update biz through `playSeatAnimation`, but nothing on this biz accepts a `CpSeatBean`. The result has no path into the existing animation pipeline.

I plan a small public entry point on this biz that takes the `CpSeatBean`. It builds a `MicroUserModel` from the three user fields and wraps it in a single `MicroPositionBean` whose `sort_number` is `result.seat`. It then calls `receiveSeat` with a one-element `SeatUpdateBean`. I could give `receiveSeat` an overload, or do the conversion inside `BeatRelationMicroBiz`. I prefer to keep the conversion here, next to the code that knows how a seat update has to look. That way the love-line biz only passes along what the server returned, and the rename in its callback stays trivial. A null result just returns.

The lookup in `queryCurrentMics` probably matches on user identity, so `user_id` has to be copied for the source seat to be found. `face` and `nickname` probably feed the flying avatar. The love-line callback clears `isRelation2` before it calls in. I still need to check whether that flag affects the path `receiveSeat` takes, because a comment there says `onSeatEvent` ignores updates while the flag is false.

Alongside this, the fragment and seat-manager accessors have new names. `getBeatRelation` now calls `getBeatRelationMicroBiz`, `mGameBiz` calls `getGameRoomController`, and `queryCurrentMics` reads `getSeatPositions`. Other bizes are moving to `seatPositions` in the same way. A test should feed in a `CpSeatBean` and check that exactly one position is emitted, with `sort_number` equal to `seat` and the user fields copied. It should also check that a null result emits nothing.